In the common confirm dialog and the common rename dialog, the two buttons do the opposite of what they say. Tapping the cancel button runs the view model's positive action, and tapping the confirm button runs the negative one. So a user who backs out of a dialog can end up confirming it, and one who confirms it can end up dismissing it. Each button needs to run its own handler in both dialogs, and a test should keep it that way.

The binding implementations for DialogCommonConfirmBinding and DialogCommonRenameBinding attach the click listeners crosswise. tvCancel gets the listener built from the view model's onClickPositive, and tvConfirm gets the one built from onClickNegative. The dialog titles and messages are bound correctly; only the two setOnClick calls are swapped. Both dialogs are wrong in the same way, so both get the same fix: tvCancel goes to the negative listener and tvConfirm to the positive one. I correct the wiring rather than swapping the onClickPositive/onClickNegative bodies in CommonDialogViewModel subclasses, because callers already mean those methods by their names. Probably the layout XML for each dialog references the handlers too, and I still need to check that it matches, so the bindings don't come back swapped on the next regeneration.

The test should exercise the real bindings, not a fragment flow. I subclass CommonDialogViewModel with the strings "t", "m", "取消" and "确定", and override both handlers so they record "negative" or "positive" in a list. Then I inflate each binding with LayoutInflater from app, set viewModel, call executePendingBindings, and click tvCancel and then tvConfirm. The list must read negative, positive, negative, positive. That pins the order per button and covers both dialogs with one model.